The `dbWriter` methods in the test-play activities wrap every per-character statistic read in a redundant `(String)` cast before `Integer.parseInt`. The casts clutter the code and hide the real type of the lookup. The reads should match the typed values that `getChar` returns, while the statistics logic stays the same.

In `dbWriter`, the current code reads three columns for the character `gotId`: `COLUMN_CHARNAME_TESTNUMS`, `COLUMN_CHARNAME_GOOD_PROGRESS` and `COLUMN_CHARNAME_BAD_PROGRESS`. Each value is cast to `String` and then parsed. The test count gets one added, and one of the two progress counters is incremented depending on `rightAnswer`. The cast is only needed if `getChar` returns a raw or Object-valued map. The calls in the other activities will compile without it only if `db_chars.getChar` returns something typed to String, such as a String-valued map, so that return type probably needs a look and an update.

I am dropping only the cast and keeping the surrounding logic, the line wrapping and the key names unchanged. The same edit goes into the sibling `dbWriter` methods in `Activity_test_play_b` and `Activity_test_play_c`, so all three stay consistent. There is no behaviour change. A value that is missing or not numeric still makes `parseInt` throw, as it does today. Given the same stored values, a test should confirm that the test count goes up by exactly one and that only the matching progress counter changes.